The service-page free design fragment builds its network callbacks against a type named rx.c_2. The name is unclear and doesn't say what contract is being implemented. These callbacks should be written against RxJava's Observer so the code is readable and consistent with the rest of the app.

Today NewFreeDesignForServiceVillaFragment imports rx.c_2. It passes anonymous c_2 instances to MineBiz.getCityIdByBaiduCode and MineBiz.applyDesign. Each instance overrides onCompleted and the other callbacks. That is the onCompleted, onError and onNext shape of RxJava's Observer, so the plain fix is to import rx.Observer and name that type. The generic arguments, BaseResponse<City> and BaseResponse, and the callback bodies stay as they are. The flow keeps its current behaviour: the Baidu city code is resolved first, doSubmit runs only on a "1000" response, and onCompleted dismisses the loading dialog after applyDesign.

This is not a local rename, because the MineBiz and IntegratedServiceBiz method signatures have to accept Observer. I still need to check those signatures. The same switch is needed in the other callers, such as NewFreeDesignApplyVillaActivity, DecorationCalculatorActivity, WZPFreeDesignForServiceFragment, SubmitFreeDesign and the location and house-area pickers. Otherwise the types won't line up. A test should confirm that only a "1000" city lookup reaches doSubmit, and that the dialog closes on completion and on error.